In the friends notification code, the flag passed to createNotification is called isFriends. It is actually the result of asking whether the "all" notification sender is switched on, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

Right now the friend-event path builds a PendingIntent and reads NotificationManager.isNotificationSender("all") into a Boolean named isFriends. It then calls createNotification with that value, but only when RuixinApp reports the app is not in the foreground. Nothing about the value relates to friendship. It is the global "all notifications" switch. So the name is simply wrong, and a reader could think it filters by relationship.

I'll rename it to allNotificationsOn and pass it through unchanged. The lookup, the foreground check and the arguments keep their order and values, so behaviour stays identical. I'm doing this alongside similar cleanups in the other managers, such as ChatManager's isOffline becoming canNotify and inlined temporaries elsewhere. This spot doesn't call for inlining the call, because the name documents the flag. No new test is needed. Existing notification tests should still pass, and the rename should compile with no other references left to update.